BaseMenuFragment is an empty subclass of BaseFragment. It adds nothing, yet the screens are split across two base types. Screens, handlers and providers should all share the one base type. BaseMenuFragment should stay usable as another name for it, so callers that still use that name keep compiling.

Today PushCenterMainScreen extends BaseMenuFragment. Its constructor reads the PUSH_CENTER_TABS entries and declares each tab's fragment as BaseMenuFragment. BaseMenuFragment is an open Kotlin class that only extends BaseFragment and adds no members, so it is a needless extra layer in the hierarchy. I am turning BaseMenuFragment into a typealias of BaseFragment rather than deleting it. That way callers that still say BaseMenuFragment keep resolving from Kotlin, except references to BaseMenuFragment.BackPressHandler, since a nested class cannot be reached through a typealias.

Java cannot see Kotlin typealiases, so every Java file that names BaseMenuFragment has to switch to BaseFragment. In this file that means the superclass and the local fragment variable. PushIntervalFragment, JourneyInputValidator, ConnectionDetailsHandler and MyAddressesScreenProvider change the same way. PushHistoryFragment and the other tab fragments probably need the same switch, and disableTrm must be reachable on BaseFragment; both still need a look. A test should check that the push center builds its tabs from the config as before.